The binding class for the supplement-record order item does not line up with the rest of the project's data-binding code. Its executeBindings uses a TextBindingAdapter helper to set text on its six text views, and it declares the view model's click and go-to-detail commands as BindingCommand. The sibling binding classes are moving to the standard androidx TextViewBindingAdapter and to ReplyCommand. This file should do the same, so it compiles against the same command type that SupplementListItem exposes and handles text consistently. The set of views bound and the dirty-flag conditions they are bound under should not change.

In executeBindings, the local command variables viewModelOnClick and viewModelGotoDetail are declared as BindingCommand. The button label and the entity fields are pushed through TextBindingAdapter.setText: the initiator time, customer name, mobile, order id and initiator name under the 0xd mask, and the apply button text under 0xe. The other binding classes that change alongside this one move to ReplyCommand for the command locals and to androidx.databinding.adapters.TextViewBindingAdapter for text. That suggests the view models now hand out ReplyCommand, probably including SupplementListItem. If so, keeping BindingCommand here would stop compiling once those getters are read into these locals. I still need to confirm what SupplementListItem's getters return.

I'm keeping the change mechanical. Each TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same view and value. The import for the androidx adapter goes at the top, and both command locals change type. I won't rewrite the surrounding flag logic, and I won't replace the adapter calls with direct TextView.setText. The androidx adapter is what the sibling classes use, and it is probably what the generated style expects. Since the field names and dirty masks stay the same, this binding keeps updating on exactly the same property changes.

One edge case is that the String locals start as null when the view model or entity is missing. TextViewBindingAdapter.setText has to accept a null CharSequence the way the old helper did. The sibling file's comment says a null entity value sets the text to null, which I want to keep. I also need to check where the command locals are consumed further down and make sure the click adapter there accepts ReplyCommand. A test should bind a SupplementListItem whose entity is set and check that all five text fields and the button label render. It should then null the entity and check that the views clear without crashing, and confirm that clicks still reach onClick and gotoDetail.